Some parameter names in the SecurityDAO interface don't match the values passed in. getAuthzActions calls its first argument userName, but callers pass the portal there and the user name second. getSecurablesForUser's second parameter name also looks wrong. Misleading names invite swapped arguments, so they should match the real values.

SecurityServiceImpl's getAuthzActions takes (portal, username) and forwards them in that order to securityDAO.getAuthzActions. The DAO interface calls those positions (userName, userType), so anyone reading only the DAO would pass a user name first. Renaming the DAO's parameters to (portal, userName) makes the interface match the service and the real call. For getSecurablesForUser, I'm renaming the second Long parameter from carrierId to credentialValueType. Before I settle on that, I still need to check the implementation and its callers to confirm that is what the value is. Other methods here, such as getInAccessiblePrivileges, do take a carrierId, so the old name could have been copied from them.

This is a rename only. Java parameter names are not part of a method's signature, so implementations and callers compile and behave as before, and no other code has to change for it. There is no new behavior to test. If anything is worth pinning down, it is that the service passes portal first and user name second to the DAO, because that order is what the new names describe.